Some labels on the fiscal profile screens look up text keys that don't match the current text catalog: the warning card on screen three, and the activity row and invoice-guide toggle title and subtitle on screen two. These labels should show their proper, intended copy.

PantallaTres's amber warning card reads its text through textoPerfil("p3.aviso"). In PantallaDos, the activity row uses "p2.actividad", and the invoice-guide campoConTitulo uses "p2.guia_facturas" and "p2.guia_facturas_texto". I believe the catalog behind textoPerfil and PerfilFiscalTextos now files this copy under different names: the screen-three card belongs to the seal title, and the screen-two strings are grouped as a row label and a guide link. If so, these lookups probably resolve to missing or stale text, and I should confirm that in the catalog. The fix is to point each call at the matching catalog key. I don't want to add aliases in the catalog, because that would keep two names for the same string.

Nothing else on these screens should change. The card's colours, the filaConTexto condition that actividad is non-null, the toggle's activado binding to guiaDeFacturas, and its test tag "perfil_fiscal.guia_facturas" all stay as they are. The route test for tax_profile_setup finds nodes by text and tag, so it should check that the rendered labels come from the catalog. Any other uses of the old keys still need a search.